The gallery and notebook-management code is full of bare magic numbers. There are category types 1, 2 and 3, item view types 2 and 5, record statuses 1, 3 and 4, and activity result codes 200 and 300. A reader cannot tell what each value means without chasing comments, and one mistyped digit silently breaks sorting, deletion or reload logic. Replace these literals with named values throughout, so the intent is readable. Behaviour must stay exactly the same.

Right now GalleryPresenter demotes surplus default categories by calling setCategoryType(3). In onActivityResult for REQUEST_CATEGORY_EDIT it compares resultCode against 200 and 300. Either code triggers a reload, and only 200 triggers trackReturnNotebook. The same kinds of numbers appear across CategoryManageAdapter, CategoryInfoPresenter, CategoryInfoActivity and CategoryDBHelper, where 4 means deleted, 1 means added and 3 means modified. Nothing is broken, but the meaning of each number lives only in comments. The adapter's comments even say "type 3" and "type 2" where the value means "no special type" and "favorite." I want names defined once, next to the thing they describe. Category types belong on Category, row view types on GalleryItem, sync states on Status, and the result codes on the activities that send them. For the presenter, I take RESULT_CATEGORY_UPDATED from NoteGalleryActivity and RESULT_NOTE_CHANGED from SalonActivity, which means importing both.

The values behind the names must match the old literals exactly. Category.TYPE_NONE must be 3, and RESULT_CATEGORY_UPDATED and RESULT_NOTE_CHANGED must be 200 and 300. I also need to confirm that those activities really pass those constants to setResult, not their own literals. I keep the string extras "KEY_CATEGORY_DELETED" and "k_s_i" as they are, since their senders would also have to change. A test should check that each constant equals its old number. It should also check that a 200 result both reloads and tracks, while a 300 result only reloads.